Call sites that read the guide application's colour schemes or categories have to cast each element by hand, such as casting to ColorScheme before passing it to OneLineAdapter or to Parcelable before putting a Category into an intent's extras. These casts clutter the activities and hide type mistakes until runtime. The accessors should hand back properly typed elements so callers can use them directly. Screens such as the photo credits lists and city info must look and behave exactly as they do now.

In this activity, the adapter is built from getColorScheme().get(1), explicitly cast to ColorScheme. When a category row is clicked, the entry from getCategories() is cast to Parcelable before putParcelable stores it under "KEY_CATEGORY". The casts are needed only because the accessors probably return untyped or raw collections, so every caller has to say what the element is. Typing the collections where they are declared fixes the problem at its source. Adding more casts or helper methods in each activity would not.

Once the accessors are typed, I can drop the casts and then the imports of ColorScheme and android.os.Parcelable here. The same cleanup applies in PhotoCreditsActivity and in CityInfosActivity, where colorInt is read straight off the element. Other callers of these accessors still need a look. Passing a Category to putParcelable without a cast only compiles if Category implements Parcelable, which I should confirm. Nothing else should move. The click handler still maps position minus one minus getHeaderViewsCount() to the category index, and the scheme at index 1 is still the one used. A check should confirm that the project compiles without the casts, that both photo credits lists render with the same colour scheme, and that tapping a row with and without the disclaimer header opens the correct category.